On the charm choice screen, tapping the back area at the top left of the title bar does nothing. It should close the page the way the back arrow image does. Users currently have no on-screen way out except the exact image.

Right now onClick in FyChoiceMainFragment finishes the activity only when v.getId() equals R.id.fy_top_back_image. The condition checks that same id twice, so the second half of the OR adds nothing. A click on the title view's top-left layout has a different view, so it falls through and the page stays open. Separately, onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated. That is a lifecycle mistake I want to fix while I'm in this method.

I'll replace the duplicated clause with a check on the FyTitleView found under R.id.fy_dade_choice_title_view, comparing v to its getTopLeftLayout(). Matching by object identity avoids guessing what id that layout has. This probably still needs the fragment to register itself as the layout's click listener, which I should verify. A Robolectric test should add the fragment to a FragmentActivity, perform a click on topLeftLayout, and assert that the host activity isFinishing.